After creating a goods story as a note, the relate-goods screen and the note editor both dismiss the loading indicator in two separate branches: one when a story id comes back and one when it doesn't. Both pages should dismiss the loading once in a single place, with no change in behaviour. That keeps the two screens consistent and easier to follow.

In TribeNoteRelateGoodsActivity, after onCreateGoodsStory returns, the code reads the story id and then hides the loading in two places. It calls hideLoading inside the storyId?.let block, right before the success toast and onOpenFinishIsOk, and again through the elvis fallback when there is no id. The catch block hides it a third time. The loading is always dismissed once the call returns, so the branching adds nothing and makes the null case look like a special path.

I'll call hideLoading once, right after storyId is read. The let block then only shows the toast and navigates, and the elvis branch goes away. NewTribeNoteEditActivity has the same if/else and gets the same cleanup. In both files the comment should drop the note that the loading is hidden in the no-id case. The exception path stays as it is. A test should check that the loading is dismissed both with and without an id, and that only a present id triggers the toast and onOpenFinishIsOk.